The exception-orders list fragment no longer matches the shared paging loader, the data manager or the application class that the other order screens now use. Its listener, data-source and reload calls, and its reference to the application instance, use names those classes do not expose, so the screen cannot build or load pages. It needs to line up with them again. The list should load, refresh when the exception broadcast arrives, and keep updating the stored market coordinates from the first record of each non-empty page.

Right now the fragment's PageLoader.PageListener overrides onStart and onLoaded. Its DataSource implements getPage, which returns an io.reactivex.g (a type name whose meaning is unclear) and calls dataManager.getOrders. The distance step reads CcApplication.instance, and the broadcast receiver calls pageLoader.reload(). The other order screens now use onFinally, onData and fetchPage returning io.reactivex.Observable, and they call refresh(). So this fragment has drifted from the shared contract and needs to be brought back into it. I could add alias methods to PageLoader or the data manager so the old names keep working, but that keeps several vocabularies alive for one loader. I would rather fix the call sites so every screen speaks the same API.

The behaviour inside the callbacks should stay as it is. onFinally keeps an empty body, just as onStart had. In onData, only data.data.get(0) of a non-empty page writes the market latitude and longitude, and an empty page leaves the old values in place. The distance calculator, now obtained from CcApplication.application, is still skipped when it is null. The receiver still matches the single action "com.evritro.distribution.ui.home.fragment.exception". Two things still need a look. First, I should confirm that refresh() restarts from the first page the way reload() did. Second, I should confirm that dataManager.getOrderRecords takes (delivereid, page, pageSize) and returns the same exception orders that getOrders did, since the other screens now use getOrderHistory with a state code.

A test should cover three cases. A non-empty first page updates the stored coordinates. An empty page leaves them unchanged. Sending the exception broadcast triggers a refresh of the list.